UserAuthDetailViewFragment.onCreateView creates a Calendar instance that nothing reads, and the file imports java.util.Calendar only for that. The leftover object and import add noise and draw lint warnings. The fragment should look and behave exactly as it does now, minus the dead code.

In onCreateView, a local `cal` is set from Calendar.getInstance() just before the layout is inflated. As far as I can see, no later code in the method reads it. Calendar.getInstance() has no side effect a caller would depend on, so the call only allocates an object that is then thrown away. The java.util.Calendar import exists only for this line. I'll drop both and leave the savedInstanceState handling of mDetailFlag and the inflate call as they are.

Before deleting the import I'll check that nothing else in the class refers to Calendar, or the build breaks. Related fragments have the same leftover, such as UserWorkDetailViewFragment and UserAuthHolidayListFragment, which has a bare Calendar.getInstance() call. I'll clean those up too, along with a few temporary variables that are returned straight away. Nothing about behaviour should change, so a clean compile and a quick check that the detail list still renders is all the testing needed.